Some local names in the board stage code misdescribe what they hold, which makes the code harder to read. The ParallelAction that runs two actions together is called `seq`, as if it were a sequence. The CoinUpdater constructor's second parameter is called `update_result` even though it is stored as the update interval. These names should describe their actual roles, with behaviour left exactly as it is.

In the board stage, a ParallelAction is built from `action1` and `action2`, both with the same duration and the second reversed. It is then wrapped in `Actions.sequence` ahead of `ActionFactory.shake(3, 2)`. Calling the parallel part `seq` invites the reader to think the two actions run one after the other, and that is the wrong idea next to a real sequence. In CoinUpdater, the parameter `update_result` is assigned straight to `this.interval`, and the doc comment speaks of the interval (for example, a 0.1 s interval). The parameter name gives no hint of that.

I'll rename the local to `parallel` and the parameter to `interval`. The constructor still assigns the parameter to `this.interval`, and the following `Math.max(seconds, 2 * interval)` now reads the parameter rather than the field. Both hold the same value, so the result is unchanged. Because Java parameter names don't affect callers, no call sites need updating. This is purely a readability change, so no new test is needed. The existing coin-animation timing and shake behaviour should stay the same.